When an account is built from a signed-in user, the email is lowercased using the device's default locale. On devices set to certain languages, such as Turkish, this can produce a different, mangled address. Emails should lowercase identically regardless of device locale.

Right now toAccount in AccountMapper takes the auth profile's email, lowercases it with Locale.getDefault(), and falls back to the document's "email" field if the result is null or blank. The KDoc says this too. The problem is that default-locale lowercasing is locale-sensitive. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" rather than "i". So the same user can get a different stored email depending on phone settings, which breaks comparisons and lookups. Emails are identifiers, not prose, so Locale.ROOT is the right choice. I don't want lowercase() with no argument or a user-chosen locale either, because the intent should be explicit. I'll switch the call to Locale.ROOT and update the KDoc to say "root locale". The blank fallback and the other fields stay as they are. A test should set the default locale to Turkish and check that an email containing "I" maps to plain "i".